The image picker's grid cell does not build or behave correctly. Its view fields are annotated for binding but name no view ids. Its check, tap and long-press handlers go through a helper with unclear names that the rest of the picker code is moving away from. The unchecked checkbox fill is probably given a colour resource id where a colour value is expected. I want the cell to bind its check area, checkbox, picture and mask, and to report check, tap and long-press for the item it currently shows. The unchecked checkbox should show the intended translucent black fill.

Right now the ImagePickViewHolder declares layCheck, ivCheckBox, image and mask with a bare @BindView. ButterKnife needs a view id there, so these fields cannot be bound. They need R.id.lay_check, R.id.iv_check, R.id.iv_pic and R.id.mask. In init, the click wiring calls b_2.c(...).e and b_2.g(...).e, whose meaning is unclear from the names. Elsewhere the picker already uses RxView.clicks, for example on laySend in MediaPickActivity. The video holder and the detail screen are being moved the same way. So I'll use RxView.clicks for the check area and the picture, and RxView.longClicks for the picture, each with subscribe.

The lambdas must keep reading item at the moment they fire, not capture it at construction. A recycled holder then reports whatever bind last set, and a null item sends nothing. I'm not changing that behaviour, only the source of the click streams. One thing to keep in mind is that the default long-click stream probably consumes the event. If so, a long press won't also produce a click on the same view. That is worth confirming against the listener's expectations.

In bind, the unchecked style passes R.color.black_ar08 to setFillColor. That is a resource id, and setFillColor probably wants a resolved colour, so I'll use setFillColorRes instead. The stroke setup from ViewDecorator.newStroke(R.color.white) already takes a resource and stays as it is.

A test should check the following. Tapping the check area calls onCheck with the bound item. Tapping the picture calls onClick, and long-pressing it calls onLongClick. Nothing fires before any bind. After a rebind, the newest item is reported. The unchecked checkbox should show the black_ar08 fill.